The deep-link entry screen no longer builds against the current shared framework. Several APIs it depends on have been renamed or reshaped: the base activity's binding hook, the app-wide event bus, crash reporting, the main-activity-created check, the URL-encoding helper, and a parameter of the product-details navigation helper. The screen should compile again and behave exactly as before. That means routing pushes and shared links, posting the message-read event, recording IM extra parsing failures, and sending users to launch when the main screen isn't up yet. This matters because every push and external link goes through here.

Today this activity overrides createBinding for its view binding, posts the msgId event through AppEventBus, and checks ActivityManager.isMainActivityCreated() as a function call. It also tests UrlUtils.isUrlEncoded(decodedJson) while unwrapping shared JSON, passes userId to RouterUtils.navToProductDetails, and reports a failed IM message type parse through ErrorReporter.get(ErrorScope). The framework has moved on from each of these, so the class fails to compile even though its own logic is fine. The fix is to bring every call site in line with the current names. The routing behaviour should stay the same.

Going one by one: the base activity's abstract hook is now inflateBinding, so I override that and keep returning ActivityDeepLinkBinding.inflate(layoutInflater). That binding exposes a single-argument inflate, so the body needs no change. Events go through EventBus.post with the same BusEvent(1, msgId), and I swap the import to match. isMainActivityCreated is probably a property now, so I read it without parentheses. The negation and the fallback stay as they are: navigate to /app/launch and store the URI via NotificationMessageManager.savePendingDeepLink, which is now a plain setter on that manager. For crash reporting, Reporting.crashReporter.record(error) replaces the scoped lookup. The imports move from core.ErrorScope and report.ErrorReporter to crash.crashReporter and reporting.Reporting.

The URL helper needs more care. isUrlEncoded now appears to be an extension on String declared inside the UrlUtils object, so it is only visible with UrlUtils as a receiver. I could import it some other way, but wrapping the check in UrlUtils.run { decodedJson.isUrlEncoded() } keeps it in scope with the least disturbance. The loop's meaning must not change: it keeps calling Uri.decode until the string no longer looks encoded. That matters for links whose payload has been encoded more than once. The lambda reads decodedJson on every iteration, so reassignment inside the loop is still seen.

For product details, the helper's named argument is now shareUserId. The value passed is still shareData?.userId, and the positional arguments and the from expression (push versus the caller's from) are unchanged. Because it is a named argument, a stale name is a compile error rather than a silent mix-up, but I should confirm the new parameter means the sharer's user id, as the value suggests. The other touched APIs need a quick look too, to check that none of them changed behaviour along with the name.

For tests, I would pin down five things. When the main activity isn't created, a deep link goes to the launch route and is saved as pending. A scheme with a msgId posts exactly one BusEvent with code 1. Shared JSON that is double-encoded decodes fully before parsing. A product share forwards the sharer's id as shareUserId, with from set to push for push-originated links. A non-numeric IM msgType is recorded to the crash reporter without stopping navigation to the chat.